On the friends tab, tapping a friend's locate button starts a background check of whether that friend shares their location. If the user leaves the screen before the reply arrives, the worker thread crashes. The tab's map is also never released when the screen goes away. I want a late reply to be dropped quietly and the map freed on close. The request-queue test should also cover a pending request that sits beyond the first page.

Today checkLocationShared in FriendFragment calls the service on a worker thread. It then hands the reply to the UI with Objects.requireNonNull(getActivity()).runOnUiThread(...). Once the activity has been destroyed, getActivity() is null, so the worker throws. The reply is useless at that point anyway, so I read getActivity() once into a local and post only when it is non-null. I prefer that to cancelling the call, because the call is synchronous on the worker and there is no handle to cancel. The map view is a local inside initMap, so I keep it in a field and call mapView.onDestroy() in the fragment's onDestroy. I also guard the EventBus register with isRegistered, because a view built again for the same fragment would otherwise register it twice.

In FriendTest I need the ActivityController, so main() keeps it in a field. The location test then clicks locate and destroys the activity inside workerCrash, and asserts that nothing was thrown. It also reads the map's "destroyed" field by reflection to show the map was freed. In requestQueueSkipsAnsweredUser, ten requests from B fill the first page, which pushes C's request onto the second page. The test then probably checks that the queue still reaches C across the page boundary. The other tests get similar leave-early checks.